The date formatting helpers, along with many equality methods across the app, depend on an unclear helper class, i0_2, for null checks and null-tolerant equality. Some files import it from app.content3 and others reach it as nh.i0_2. The name says nothing about what the helper does, and it ties ordinary model and formatting code to an odd internal package. These call sites should use the standard Kotlin runtime intrinsics instead. Date output, including the Hungarian "y.MM.dd" handling, and equality results must stay exactly as they are.

Right now formatDate and formatDateDefault use i0_2.k to check a value together with a label such as "defaultLocale(...)" or "format(...)". They use i0_2.i for a plain not-null check on the formatter and the result, and i0_2.c to compare the locale country with "HU". The equals methods in classes like Title, Success, LoggedInState and ErrorState use i0_2.c for null-safe field equality. From these calls, c probably behaves like null-tolerant equals, k like a check that carries a message, and i like a bare check. I still need to confirm that before I swap anything.

If that holds, the mapping is direct. c becomes Intrinsics.areEqual, k becomes Intrinsics.checkNotNullExpressionValue with the same label string, and i becomes Intrinsics.checkNotNull. I prefer this to writing a new helper of our own, since kotlin.jvm.internal.Intrinsics already has these exact semantics and the rest of the code can share them. Some files call nh.i0_2 by its qualified name and have no import, so they need the Intrinsics import added. Others only need their app.content3.i0_2 import replaced. Once nothing else uses i0_2, it can probably go, but I'll search the whole project for remaining callers first.

Edge cases: formatDate must still return "" for a null date, and the HU branch must keep using "y.MM.dd" with the locale. The equals methods must still treat two null fields as equal. Tests should set the default locale to Hungary and to some other country and check the formatted strings in both. They should also compare instances with null and non-null fields to confirm that equals gives the same results as before.